Several classes have names that don't match what they do. GameSession only handles sound and vibration feedback. GameBase is the abstract menu base that holds screen size, fonts and layout offsets. HudOverlay is the game's menu screen. GameCore's comments and its resize handling still use the old names, which is misleading to anyone reading the code. Names and references should describe each class's actual role.

GameCore touches two of the renamed classes. Its comments on SOUNDS and on playSound describe sound indices in terms of GameSession.playSound. That class's own doc says it handles sound playback and vibration feedback, so calling it Feedback fits. sizeChanged writes the new width, height and centre (w >> 1, h >> 1) into static fields of the menu base class. That abstract class documents menu records and holds fonts, yOffsets and scrollOffset, so MenuBase is the accurate name.

I'm renaming rather than moving the size fields into GameCore. Those fields are read all over the UI code, and moving them would mean changing every one of those reads. Here only the references and comments change; the assignments and the onResize call for state 9 stay as they are. Everything else has to follow: AppConfig's field types, Midlet's construction and its midlet assignment, GameMenu's drawing code, and the tests and DataGen comments. The existing tests should still compile and pass, for example the check that MenuBase.scrollOffset resets and the check on the time-trial resultIndex.